The font-size setting and activity result codes are written as bare numbers scattered through the code. The Settings screen checks and stores 14, 20 and 22 for small, medium and large. It also returns -1 to its caller when hymns change. The list view holders repeat the same default of 14. Broadcast action names and the GCM sender id are likewise spelled out as literal strings in many classes. I want these values named and defined in one place, so the screens stay in agreement and future edits cannot drift apart.

Today changeFont in Settings reads the FONTSIZE preference with a default of 14. It ticks rbSmall, rbMedium or rbLarge when the stored value equals 14, 20 or 22. The radio group listener writes those same three numbers back into fontSize. The lyrics and topic view holders independently default the same preference to 14. The lyrics holder then draws the lyrics at fontSize-2 sp. Both the home-button handler and onBackPressed call setResult(-1) when changedHym is set. Nothing breaks now, but each value lives in several places. If someone changes "small" in one spot and not another, the dialog would show no radio checked for a stored value, and the lists would fall back to a different default.

I'll add SMALL, MEDIUM and LARGE to StaticVariables, alongside FONTSIZE, and use them in Settings and both view holders. I'll replace -1 with RESULT_OK, which is the framework's name for -1, so the caller sees the same result code. The same pass moves the broadcast action strings and the GCM sender id into StaticVariables. Every sender and receiver of a given action must then use the same constant. For example, RecyclerItemViewHolderAdd and AddHymn must both reference DISPLAY_MESSAGE_ADD, and LocalSongs must use MESSAGE_LOCALSONG for both its filter and setBroadcast. The constant values must keep the existing strings exactly, or broadcasts stop arriving. DISPLAY_MESSAGE_ACTION2 probably carries the old feedback action string; I still need to check what listens for it.

Values already stored in preferences stay valid only if the constants equal 14, 20 and 22. A test should check that. It should also check that each dialog selection stores the matching constant and re-opens with that radio checked. It should confirm the activity result is still RESULT_OK after a hymn change, and that each renamed broadcast still reaches its receiver.